Transitions between clips can't be edited from the player screen. The timeline shows an icon between each clip and the next, but tapping it does nothing useful. Tapping it should stop playback and put the player on that clip. It should hold the timeline and music still while the user picks, previews and applies a transition, and return to normal when they finish or cancel. The player screen also has to keep working after the layout's view IDs and the filter category helpers were renamed. Export progress text must still be shown through the view interface.

The activity already has a `transitionMode` boolean, but nothing in it reacts when the timeline's between-clip icon is tapped. It also doesn't record which clip boundary the user is editing. The timeline slider talks to the activity only through an anonymous `TrackViewSlider.SeekListener`, and its one callback is `onSeek(float, boolean)`. Every interaction beyond seeking has no route into the activity. So I need an entry point for "edit the transition after clip N", plus somewhere to remember N while the editor fragment is open.

For that entry point I'll implement `onTransitionChange(int index)` as an override, probably declared on `PlayerView` or a related interface. `setProgressText` becomes an override in the same way and simply writes into `exportProgress`. I'm keeping the edited boundary in a new `selectedTransition` field rather than reusing `currentIndex`. That field drives the filter lookup via `effectType` and other per-clip state, and overloading it would leave those paths pointing at the wrong clip after a transition edit. The handler stops playback and pauses `Player` if it is running, then creates a fresh `Handler` and seeks the player to the clip with `Player.seekVideoIndex`. It locks the slider with `setIsStopTouching(true)`, mutes `musicManager`, and shows a `TransitionFragment` built from the index and that clip's current `transition`. The fragment then owns the pick, review and apply flow, and it must undo the lock and mute when it closes. That needs checking once the fragment is written.

The main edge case is the last clip, which has no following clip to transition into. I return early when `index + 1 >= videoList.size()`, so a stray tap there, or a stale index after clips are removed, can't open the editor against a missing neighbour. If playback is already stopped, the stop and pause step is skipped, so no second pause gets sent.

For the listener, I'd rather not keep an anonymous `SeekListener` that can only seek. I'm introducing an abstract inner `TimelineCallback` that implements `SeekListener`, exposes the owning activity, and declares `onSeekProgress`. The slider's listener in `setOnSeekBarChangeListener` becomes an instance of it, with the seek body moved into `onSeekProgress`. How `SeekListener` itself has to change so the slider calls `onSeekProgress` still needs a look in `TrackViewSlider`. The alternative of casting the slider's context to the activity would hide the dependency, and this keeps it explicit.

The remaining edits are mechanical and have to land together or the screen won't bind or compile. The `@BindView` IDs follow the renamed layout: `surface_area`, `surface_view`, `default_img`, `confirm_box`, `add_video`, `items_container`, `textViewbody` for the confirm message, `delete_drawn_item`, `export_view`, `export_settings`, `videoTrackView`, `cancel_export`, `export_progress` and `hide_trigger`. A missed one would fail at bind time. The five filter categories now come from `getStyleFilters`, `getColorPresets`, `getPlayStoreFilters`, `getMirrorGlitchFilters` and `getBasicFilters` in `MediaUtils`, in the same `effectType` order 0 to 4. Elsewhere the sticker controller's export handle is now `exportTask`, so `cancelPendingTask` has to follow that name.

A test should pin down a few behaviours. Calling `onTransitionChange` with the last index leaves `transitionMode` false and shows no fragment. A valid index sets `transitionMode`, stores `selectedTransition`, pauses playback if it was running, locks the slider and mutes music. `setProgressText` updates `exportProgress`. A smoke test that inflates the activity would catch any view ID that no longer resolves. Each `effectType` should also still map to its intended filter list.